Analytics reporting still goes through the old tracker's singleton and its track call, while the rest of the app is moving to the app's own event tracker. The promo dialog already reports through the new one. Every reporting method in the event reporter object should send through that same tracker, so all analytics share one pipeline and whatever common identifiers it attaches. Event names, parameter keys and value formats must stay exactly as they are today, because dashboards and queries depend on them. That includes the existing quirks, such as "could_type" and "first" sent as 1 or 0.

Every reporting method in EventPointReporter calls the tracker the same way today. It builds a HashMap, or fills a local `map`, and hands it with a literal event name to EventTracker.instance.track. That covers login, play, sniffer, vip, cloud services, downloads, cloud save, open_app and the share events. Elsewhere the app is moving away from that tracker. CommunityActDialog now imports app.eventpoint.EventTracker and calls EventTracker.getInstance().logEventWithIds with a hashMapOf. This reporter is now the main holdout, so its events probably bypass whatever the new tracker adds. The name suggests it attaches ids, but I still need to confirm exactly what it does.

The fix is a mechanical switch at each call site from EventTracker.instance.track to EventTracker.getInstance().logEventWithIds, keeping the same arguments. I considered a different route: a `track`-named shim on the new tracker, or a private helper in this object, either of which would shrink the edit. I'm not doing that. The dialog already calls the new API directly, and a shim would keep the old name alive and hide which tracker is in use. Direct calls make a future grep for the old API come back empty. The import at the top of this file also has to point at the new EventTracker, and I should check that nothing else in the file still needs the old package.

The payloads must not move. Several odd behaviours are documented and deliberate. reportCloudServicesConfirm keys the type as "cloud_type" while the success and fail events use "could_type". The "first" flag is 1 or 0 in the play and open_app events. Cloud save retry treats null as 0. Progress is formatted as "N%". reportCloudSaveSuccess puts resourceUrl, or "", under the domain key. I won't tidy any of these, because queries read those keys as they are. The methods that also call PostTrackUtil (reportOpenApp and the share events) keep that second call. Only the EventTracker half changes.

There are type edge cases to check against logEventWithIds's signature. reportCloudSaveStart stores a nullable link, so its map is HashMap<String, String?>, and the new method has to accept nullable values or that call won't compile. Mixed maps with Int values, like "number" and "first", need a value type of Any or Any?. The empty hashMapOf() calls in reportSnifferSpecialClick, reportCloudDropdown, reportButtonFloatingPlayer and reportAddCloudServices depend on the parameter type for inference. The local `map` variables in the play and download methods must be declared as a HashMap that the new method takes, not as a plain Map. The dialog switched from mapOf to hashMapOf, which hints that a HashMap is required.

Other code is moving in the same direction, for example BaseApplication.getInstance() becoming BaseApplication.instance in AppGlobals. Once this file is done I'll search the project for any remaining tracker.EventTracker imports and `.instance.track` calls. If the old tracker has no other users, it can probably be dropped from the build afterwards, but I'll check before removing anything.

A test should swap in a fake tracker that records the event name and parameters, then call a sample of reporter methods and check the exact output. Good cases are custom_add_cloud_services_confirm with cloud_type against the success event with could_type, custom_play_success with first absent, true or false, and custom_cloud_save_start with a null link keeping the key with a null value. It should also cover custom_share_preview_fail with null and non-null progress, and reportOpenApp still reaching PostTrackUtil. The test should also prove that nothing reaches the old tracker anymore.